The StartApp smoke test prints the texts of the screen the app reaches, but it counts any visible TextView, even ones that are off-screen or never laid out. The report should list only the texts a user would really see on a phone-sized screen. This should match how the story-server tests read screens, so the two can be compared.

StartApp currently walks the decor view with its own private texts helper. It keeps every TextView for which isShown() is true and ignores geometry. Nothing forces a layout pass first, so a view that is scrolled away or has no room still makes it into the printout. StoryServerTestBase needs the same walk for its own checks. There, rows() lays out the RecyclerView by hand at 480 by 4000, which is much taller than a phone, so it reports rows that would not fit on screen. That gives two inconsistent notions of "shown".

I want one shared definition in StoryServerTestBase. It should idle the main looper so the whole window is laid out at the phone size from robolectric.properties. A view should count only if isShown() holds and getGlobalVisibleRect finds room for it. StartApp then calls StoryServerTestBase.shown(screen), and the private helper and its View, ViewGroup, TextView and collection imports go away. StoryServerTestBase sits in the same test package, so StartApp can call it directly.

rows() also changes. It should stop its manual measure and layout and filter rows through the same on-screen check. Any test that expected rows beyond the first screenful will probably need a look. A test should pin down that a TextView that is off-screen or hidden is left out, while the texts that do show keep their order.